The transaction classes each carry their own private helper that doubles single quotes before a value goes into a hand-built SQL string, but the helper has a different name in each class (sqlText here, esc in T3028, sqlStr in T7020). That makes the quoting hard to spot, grep for and review across the code base. I'd like the helper to carry one consistent, descriptive name everywhere, with no change to the SQL it produces.

In T3045 the private static sqlText(Object) runs String.valueOf on its argument and replaces every ' with ''. doSearch uses it for branch_id and the optional start and end exch_date filters, and doModify uses it for access_way, exch_bal, remark and branch_id. Nothing is broken in behaviour. The trouble is only that the same idea goes by several names. T3028 calls it esc, T7020 calls it sqlStr, and T3025 also uses sqlText. So anyone checking whether every concatenated value is quoted has to learn a new name per file. I'm renaming the helper to escapeSql in each class and updating every call site. I'm not pulling it into TransBase or a shared utility in this pass. The variants differ in signature and null handling. T3045 takes Object, so null becomes the text "null". T3028 returns null. T7020 calls replace directly. Merging them would change behaviour, so it needs its own review.

Each renamed class has to stay self-consistent, with no leftover call to the old name. There are probably more TransBase subclasses with their own copies, and those still need a look. A test should show that the generated sSQL for inputs containing apostrophes is byte-for-byte what it was before, in both search and modify paths. It should also cover T3045's empty s_exch_date and e_exch_date, where those conditions are left out.